Editing a complex type that was parsed from an existing schema breaks in several ways. If the type has no sequence, for example one that holds only an annotation and attributes, adding an element or clearing properties fails instead of producing a sequence. A created annotation is appended at the end, which is not where the schema grammar puts it. Base-type names written with a prefix declared on an ancestor do not resolve. Attributes and elements declared by ref are not found by name. Editing parsed schemas should yield valid, correctly ordered XML.

Today ComplexType keeps a sequenceElement field and uses it directly wherever it adds child elements: in the wildcard branch that adds an "any", in the loop that adds ref elements, in addElement, and in clear(). When a type is parsed from XML that has no xs:sequence, that field is probably null, so all of these paths fail with a null dereference. The else branch that strips "any" children also touches sequenceElement with no guard. This is the core of the problem. A type such as one with an annotation and an attribute but no sequence is perfectly legal XML Schema, and users should be able to add elements to it.

I want to create the sequence lazily instead of requiring one at parse time. I'll add a private getSequenceElement() that builds an xs:sequence in the schema namespace the first time it is needed. Placement matters, because the content model requires annotation first, then the sequence, then the attributes. So I insert it into propertyParentElement right after an existing annotation child, or at index 0 when there is none. Simply appending would put it after the attributes, and the result would be invalid. The write paths go through the getter. The "any"-removal branch instead checks for null, since removing from a sequence that doesn't exist shouldn't create one. The element lookup that iterates sequenceElement.getChildren still reads the field directly. Whether that can be reached with a null sequence still needs a look.

The same ordering reasoning applies to getAnnotation(). It currently appends the new annotation to the end of element, which can land after a sequence or attributes. Inserting it at index 0 keeps it first. I'll update the Javadoc to match.

setBaseType resolves the "base" QName using e.getAdditionalNamespaces(). That only sees namespace declarations on the restriction or extension element itself. Prefixes are almost always declared on xs:schema, so lookups fail for ordinary documents. getNamespacesInScope() includes the inherited declarations and is the right input for buildName.

The attribute and element finders only match on the "name" attribute, so anything declared with ref="p:foo" is invisible, and code that checks for duplicates or looks up properties misses it. I'll also match the local part of ref, everything after the first colon, or the whole string when there is no prefix, since indexOf returns -1 and substring(0) is then the full value. This ignores the namespace of the prefix. That is slightly loose, but consistent with the name-based lookup these methods already do. As a small cleanup, the error message concatenation drops a redundant toString() on getName(). It behaves the same for non-null names and no longer throws when the name is null.

The test should parse a complex type that has an annotation and an attribute but no sequence, call addElement("e"), and assert the exact serialized XML. The annotation should come first, then a new sequence containing the element, then the attribute. That pins down both the lazy creation and the insertion point. Further tests could cover a prefixed base type whose prefix is declared only on the schema root, and lookup of a ref-declared attribute.